The artist screen's fragment triggers lint and IDE warnings that hide real problems. There is a redundant cast inside a navigation call, a dialog result is stored in a local variable that is never read, and a toast passes a bare 0 where a named duration belongs. Clean these up so the code reads clearly and warnings stay meaningful, with no change in behaviour.

I want three things in ArtistFragment cleaned up, and none of them should change behaviour. In the row-click path, the navigateToArtist call builds a Pair from a null shared view and a position-based transition name. It casts that null to View, and the cast is probably redundant, since the compiler should infer the Pair's type from navigateToArtist's parameter. I need to confirm that signature before dropping the cast so the call still resolves. In showDeleteDialog1, the builder chain is assigned to deleteDialog, but the variable is never used. The chain presumably ends by showing the dialog itself, so I can drop the assignment and keep the expression. In the queue branch, Toast.makeText is passed a literal 0, and a comment explains that 0 means short. Using Toast.LENGTH_SHORT states this directly and makes the comment unnecessary.

Other fragments are getting the same kind of tidying, such as swapping a literal 1 for LinearLayoutManager.VERTICAL in divider decorations. I'll keep this file consistent with that style. The message text, setCheckbox, and the transition-name format all stay the same. The only thing worth testing is that the project still compiles and that the toast and the delete dialog still appear.